The Flutter side has no way to hand a downloaded update APK to Android's installer. It needs a platform channel call that opens the system installer, or reports a clear error, so users can update in place. The channel's background worker must stop when the activity's engine is torn down.

MainActivity registers its method channels on the messenger and, in cleanUpFlutterEngine, closes tunnelController, connectionState, serviceController and eventSink. StartTest checks exactly those four after player.close(). I am adding a "beltevan/update" channel whose installUpdate call hands the file to a BackgroundTask. That task does file checks and the installer launch, which should stay off the UI thread. So I give the activity a single-thread updateExecutor and wrap the result so every answer is posted back with runOnUiThread. A missing or non-string path becomes an empty File, so the task can answer with an error instead of crashing.

The executor is new lifecycle state, so cleanUpFlutterEngine must call updateExecutor.shutdown(). The existing shutdown test should assert updateExecutor.isShutdown() next to the other closed and closing flags. Without that check, a leaked thread would go unnoticed. The update behaviour itself gets its own test. That test needs new player commands and a FileProvider cache reset in Host.